When a 401 or 403 response comes back and its body can't be parsed as expected, the interceptor only logs the exception. The user gets no prompt and no hint that they need to sign in again. They should be sent to the phone-number input screen and told why.

Today the interceptor reads the response body as GraphQL JSON and pulls out the first error's message and its `extensions.code`, which it casts to Int. If anything in that path throws, the catch block only calls `printStackTrace`. Whether the call fails then depends on `isInvalid` alone. An authentication rejection whose body lacks a well-formed errors array, or lacks an integer code, therefore ends in silence. That is probably the usual case for 401/403, because a gateway may reject the request before GraphQL produces a body.

I'll keep the logging and add a check on `response.code()` inside the catch. On 401 or 403 it calls `InputNumberActivity.actionStart(App.instance, true)`, toasts `R.string.auth_fail_login`, and logs `response.message()`. I'm putting this in the catch rather than wrapping the whole parse, because successful parses already route their codes through their own branch. I still need to check whether any path there already opens the login screen for these statuses, so a user isn't sent there twice.

The check should not change `isInvalid` or what the call returns. I'll update the comments so they no longer say parse failures are "only logged".

A test should feed a 401 and a 403 with malformed bodies and expect the screen to open and the toast to show. It should also feed a 500 with a malformed body and expect only logging.